The invite share popup wires its close, save and WeChat-share buttons through opaque helper calls, `f_2.h(view) { ... }` with `q()` to close. That is unreadable and hard to maintain. The popup should use the readable QMUI click extension and an explicit dismiss, like the other popups in the module.

Right now `addInnerContent` binds `PopupInviteShareBinding` and attaches click handlers through `f_2.h(binding.ivClose) { q() }` and the same pattern for `tvSave` and `tvShareWx`. I can't tell from the names what `f_2.h` or `q()` do. Judging by how the sibling popups are being converted, `h` is probably the QMUI throttled click helper and `q()` is probably `dismiss()`. I should confirm both before swapping them. The other popups in the module are moving to `view.onClick { ... }` from `com.qmuiteam.qmui.kotlin` and calling `dismiss()` directly, so I'll do the same here for consistency rather than inventing a separate wrapper.

The handlers keep their bodies. The close button dismisses. Save still requests `MANAGE_EXTERNAL_STORAGE` through `PermissionDialogHelper`. WeChat share still dismisses via `this@InviteSharePopup` and then calls `shareMiniByBitmap`. Only the import and the call forms change. A manual check should confirm that each button still fires once per tap and that the popup closes on close and on share.